The pegasus client listener still refers to Minecraft members by descriptive names such as getMinecraft, player, isRidingHorse, getRidingEntity, isTame, movementInput.jump, motionY, isRemote and getEntityId. The other client classes (the dragon key bindings, the movement handler) are moving to the func_/field_ member identifiers, and this listener needs to match so the client side builds and runs consistently. Behaviour must not change. The jump bar stays hidden on a pegasus, holding jump on a tamed pegasus still climbs, and the fly sound on mounting stays throttled.

The listener has three jobs. In the overlay handler it cancels the JUMPBAR element when the client player exists, isRidingHorse is true and the ridden entity is a PegasusEntity. In the update handler, when the player is riding a PegasusEntity that is tame and the movement input has jump held, it sets the pegasus's motionY to 0.4. In the mount handler it returns early unless the mounting entity is an EntityPlayerSP, the mounted entity is a PegasusEntity and the world is remote. It then records the mount time in flySoundMap keyed by entity id and plays the fly sound only when there is no earlier entry or the gap is over 1000 ms. None of this logic is wrong. The problem is that every game member is referenced by a name that does not match the identifiers the rest of the client code is switching to.

I am doing a strict one-for-one rename and changing no logic. Minecraft.func_71410_x().field_71439_g stands for the client player. func_110317_t, func_184187_bx and func_184218_aH stand for the riding checks. func_110248_bS is tameness, field_71158_b.field_78901_c is the jump input, field_70181_x is vertical motion, field_72995_K is the remote flag and func_145782_y is the entity id. The conditions, the 0.4 constant and the 1000L window all stay as they are. The type names in the comments, such as IJumpingMount, can stay because they only explain intent.

The risk is a wrong pairing, for example swapping the two riding methods. That would still compile but would quietly change behaviour. Each identifier needs to match how the other files use it; func_184187_bx is the ridden entity in those files too. To verify, the jump bar should be hidden only while riding a pegasus. Holding jump on a tame pegasus should climb and do nothing on an untamed one. A mount at 0 ms should play the sound, while remounts at 800 ms and 1500 ms should not.